On the order status screen, a seller can still change the payment of an order that is already paid, and can still change the status of an order that is already completed or canceled. Sending such an update would rewrite a settled order in the buyer's chat. Paid orders should keep their payment as it is, and completed or canceled orders should keep their status. The screen should also give a clear answer about this before the order has loaded or when the order is not on this phone.

Today the send action lives in the shared click listener under id 28. It reads the order from `getOrderDetailsState()` and does nothing if there is none. It asks about a blocked buyer, using the raw `buyer.user` in the dialog. Otherwise it sends the checked status and "captured" (when `isPaidChecked`) together, with nothing that looks at the order's current `status` or `paymentStatus`. I want the activity to own the order lookup through a single null-safe accessor, plus two predicates. Payment is editable only when an order exists and its `paymentStatus` is not "captured". Status is editable only when an order exists and its `status` is neither "completed" nor "canceled". With no order loaded, both predicates are false, so nothing is editable.

I'm taking the send out of the generic listener because a listener switching on ids can't grow these rules cleanly. I'm also splitting the status update and the payment update into separate runnables, so that each can be skipped on its own. Where the send logic finally sits, probably the fragment or the activity, still needs a look. The UI should also disable the matching controls. The blocked-buyer dialog should get the buyer's name through a conversation-entry helper held on the activity, rather than reading the jid directly.

Tests should cover:
- a null state;
- a captured order with a pending status;
- completed and canceled orders;
- an unpaid open order where both predicates are true.